If a sync starts while no frame or TV is registered, for example after the member logs out or before a TV is picked, the sync manager logs that it is skipping but still reports a sync as running. Later syncs then look blocked. A skipped sync should leave the manager free to start the next one.

Right now, when startSync finds no registered frame, the else branch of SyncManager only logs "No frame registered. Skipping sync.." and returns. By that point syncRunning has probably already been set to true earlier in startSync, and nothing resets it, so isSyncRunning stays true. Any later attempt that checks that flag would probably refuse to start. Home can post startSync in exactly this state, after logout or before a TV is chosen, so it happens in normal use. I'll clear syncRunning inside that else branch, adding braces so it is no longer a single-statement body. I'd rather reset the flag on this early exit than move where it first gets set, because the normal path through getPlaylist and checkForMissedTriggers depends on that ordering.

The test calls startSync on the singleton with no frame set up and asserts isSyncRunning is false afterwards. That fixes the contract that a skipped sync does not keep the manager busy.